When a downloaded upgrade APK is verified, the file's MD5 is computed twice: once to log it and again for the comparison with the expected code. Hashing a large APK twice is wasted work. The install intent also uses a hard-coded action string where the framework constant would read more clearly.

After the download finishes, the code computes `md5Str` with `FileUtils.getFileMD5String(file)` and logs it. It then calls the same function again inside the `equalsIgnoreCase` check against `mMD5Code`. So every verification reads and hashes the whole APK twice. I'll compare against `md5Str` instead. That removes the second pass and also guarantees that the value in the log is the value that decided success or failure. The null check on `mMD5Code` stays. If `md5Str` comes back null, `equalsIgnoreCase` returns false and we still take the failure branch, so nothing changes there. A test should confirm that a matching hash (with any letter case) sends `MSG_DOWNLOAD_SUCCESS`, that a mismatch takes the else branch, and ideally that the hash helper runs only once.

While I'm in this file, the install intent is built with the literal "android.intent.action.VIEW". I'll swap in `Intent.ACTION_VIEW`, which holds the same string, so behavior is identical. The data type, the flags and the rest of the intent setup stay as they are.